Every place that reads a portal setting through propertiesDao.getSingleValueOrDefault, Values.getOrDefault or Values.get has to cast the Object result to the property's type. These casts clutter controllers and only fail at runtime. The reads should return the property's own type so callers compile without casts.

In PageLoginController, the captcha flag comes from getSingleValueOrDefault as a plain Object. It is cast to Boolean and then unboxed into a boolean. The same cast pattern shows up in AuthenticationController, SmsSenderImpl, PageWelcomeController, PagePaymentController, SendSmsCallController, the payment conditions and AttemptManager. Those casts involve Boolean, Integer, Duration, String and PaymentGateway. The cause is that the property descriptors such as ConfigProperties.CAPTCHA_ENABLED probably carry no type parameter, so the lookup methods cannot say what they return.

My plan is to make the property keys generic and have the lookup methods return that type parameter, rather than add typed helpers like getBoolean for each type. Then every caller simply drops its cast. The declarations in ConfigProperties and the other property classes need a look so that each carries the right type. Unboxing stays as it is, so a null value still throws here, and I update the comment to say that. A test should check that a stored value and a default value both come back as the declared type.